Several app-wide singletons (the toast helper, the app context holder, the campaign store, the API tracker and the push notifier) are being brought in line with the convention the code already uses for BookApiRepository.INSTANCE and RxSchedulers.INSTANCE. Their shared object will be reached through INSTANCE rather than the lowercase instance field. The offline download model and the other callers still use the old accessor, so they need to follow. Nothing users see should change: the same toasts, tracking events, requests and notifications should happen as before.

The offline download model reaches five singletons through a lowercase instance field. showDownloadResultToast uses MessageToaster.instance and AppContextHolder.instance to show its success and failure toasts. purchaseRCoins builds its RCoinsRequest from CampaignStore.instance.getCampaignInfo() and opens tracking with ApiTracker.instance.trackBegin("purchase_rcoins"). The response and error handlers close that tracking through ApiTracker.trackEnd$default(ApiTracker.instance, ...) and read error codes and response times from the same object. The balance path follows the same pattern under "user_rcoins_balance". The same file already uses BookApiRepository.INSTANCE, so two naming styles sit side by side.

The need is consistency. These singletons are moving to the uppercase INSTANCE accessor that the rest of the code already uses, so every caller has to switch in the same change. If any caller is left on the old name, the build probably breaks for it. The work is a rename at each call site. No logic changes: the arguments, default masks such as 256, 35182 and 134217726, event names and control flow all stay exactly as they are.

I am changing only the accessors whose classes are moving. PurchaseReporter.instance appears in several reportPurchase calls in this file, and I leave it alone. It is not part of this batch, and renaming it here would point at a field that may not exist. The same goes for RCoinManager.Companion.get(), which already uses its own accessor. In the other callers, BookFollowPush.instance in the ongoing push code also stays. Changing everything named instance across the board is tempting, but it would mix singletons that follow different conventions. I would rather handle each class on purpose.

The edge cases come down to missed spots. Many lines hold more than one reference: the trackEnd$default calls in the error handlers use ApiTracker three times each, once as the receiver and once each for getErrorCode and getResponseTime. The toast lines use AppContextHolder twice, once for the context and once for the string lookup. A half-converted line would fail to compile, or would still work only if both names exist for a while. Either way I want every occurrence on a line handled together. I also keep the existing comments about ordering, such as the note that the SKU setters must run after the request is built, where they are. Nothing in this rename moves those statements.

Outside this file, the review adder, the reviews loader, the chapter feeling model and the ongoing reader push use the same singletons and need the same treatment. Other callers probably exist too, so I will search the project for the old instance references on these five classes. I will also confirm that the singleton classes themselves now expose INSTANCE, which is needed before any of this compiles.

For verification, the main check is that the project builds with no references to the old accessor on these classes. Beyond that, a test around this model should confirm that behaviour is unchanged. A successful and a failing balance load should each produce the matching "user_rcoins_balance" tracking end with the success flag set correctly, and the callback should still be invoked. showDownloadResultToast should still choose among the single-chapter, range and all-chapters messages based on how i compares with i10. When the flag is false, it should still show the centred failure toast.